The password field with the strength indicator hardcodes its minimum-length check in two validation paths, separately from the presenter's password rules. These can silently drift apart. The length rule should come from one shared definition so both paths and the presenter always agree.

Two places in PasswordWithStrengthIndicatorView compare the trimmed password length against a literal 10. The first is the full validation that sets password_length_error and calls showErrorMessage(true). The second is the inline check that decides isValidPwd before deferring to passwordWithStrengthIndicatorPresenter?.isPasswordValid. The presenter owns the rest of the password rules, so a bare number here is a second source of truth. I'll reference a MINIMUM_PASSWORD_LENGTH on PasswordWithStrengthIndicatorPresenter's companion rather than add a constant in the view. That keeps the threshold next to the other validation logic, and nothing else needs to know the value.

Semantics must stay identical. The comparison is still strict less-than on the trimmed text, and the empty check still runs first. The constant needs to exist in the presenter with value 10. I should also check whether the presenter's own isPasswordValid hardcodes a length and switch it to the constant too. A test should pin down that nine trimmed characters fail, ten pass the length gate, and padded whitespace doesn't count.